Importing simulator data needs a clear state. The import page should enable "Choose file" only once the saved simulator sessions have been read into the shared cache, and it should offer Retry whenever that read has not succeeded. Today the loader only reports whether a read is still running. A failed read therefore looks the same as a finished one, and the page cannot tell the user to try again.

Today loadSessions treats its second holder as a "loading" flag. It sets the flag to true, reads the store's entries under SimulatorFileStore.mutex on the IO dispatcher, and puts them into the cache with updateCache. A finally block then sets the flag back to false. Success and failure end the same way, so the flag only says that nothing is running now. On failure the error holder gets the message, but that text is not a state the page can cleanly gate a button on. I'm inverting the meaning: the holder becomes "loaded", starts false, and turns true only after updateCache returns. Cancellation still rethrows. A caught exception sets the error and leaves loaded false, which is exactly the state in which Retry shows. I'm dropping the finally because clearing the flag there would wipe out a success.

Both holders can still be null for the shot-list caller. The import page's reader of this holder probably needs to flip its condition from loading to loaded, so I'll check that. A test should pin down that a failed read keeps loaded false and shows Retry, and that after a successful read "Choose file" works and the imported sessions list.